The two-decimal helpers in DecimalMath (add2, subtract2, multiply2, divide2) sometimes return a result one cent too low. For example, adding 0.1 and 0.7 gives 0.79 instead of 0.80, because each Double is read as its exact binary value, which can sit just below the number the caller meant, and truncation then drops a cent. Callers pass ordinary decimal amounts and expect them to be treated as written. Each helper should truncate toward zero starting from the decimal the caller wrote. The ROUND_DOWN behaviour, the multiply scale parameter and the zero-divisor error should stay as they are.

Every helper currently wraps its arguments with the BigDecimal(Double) constructor. That keeps the full binary expansion: 0.1 becomes 0.1000000000000000055… and 0.7 becomes 0.6999999999999999555…. The operation then runs on those exact values, and setScale with ROUND_DOWN truncates toward zero. When the exact result lands just above the intended decimal, as with 0.1 + 0.2, the answer looks right. The existing comment even relies on that. When it lands just below, a cent is lost: 0.1 + 0.7 truncates to 0.79, 0.29 × 100 at scale 2 gives 28.99, and 0.3 / 0.1 gives 2.99. The truncation mode is what callers want; the input conversion is what's wrong.

I'll switch every operand to BigDecimal.valueOf. It goes through Double.toString, so each value becomes the shortest decimal that round-trips, which is what the caller typed. I'd rather not switch to HALF_UP or add an epsilon before truncating. Either one changes the documented toward-zero semantics, for example the -1.239 → -1.23 example in multiply2, and an epsilon only moves where the error shows up. The change is mechanical across all four methods. The comment in add2 also needs rewriting, because its 0.1 + 0.2 explanation no longer describes the mechanism.

Edge cases: negative inputs still truncate toward zero. divide2 still passes the scale and ROUND_DOWN into divide, so a non-terminating quotient still doesn't throw, and a zero divisor still throws ArithmeticException. NaN and infinite inputs probably throw NumberFormatException either way, but that's worth confirming. Tests should pin 0.1 + 0.7 = 0.8, 0.29 × 100 at scale 2 = 29.0, 0.3 / 0.1 = 3.0, and a subtraction case. They should keep -1.239 → -1.23 and the zero-divisor exception. Any existing tests that encoded the old one-cent-low results will need updating.